The request functions, including loyaltyBalanceRequest, take their requestConfig as RequestOptions, and they import it from two packages, app.options and config. Callers should instead pass a Ktor io.ktor.http.HttpMethod. That gives every request one shared, standard type rather than two near-duplicates.

Right now loyaltyBalanceRequest takes requestConfig typed as app.options.RequestOptions. Some sibling functions, such as bonusesUsageRequest and attachmentRequest, use the same import. Others, like RentScooterRequest and CreateOrderDraftRequest, import a different config.RequestOptions. So two types share one name and play the same role. I want every request function to take io.ktor.http.HttpMethod for that parameter instead. I keep the parameter name requestConfig so call sites and the function bodies change as little as possible, even though the name now fits the type less well. Renaming it can be a separate step.

Changing the type is only safe if the body uses requestConfig in a way HttpMethod supports. I still need to check where it goes, probably into CallExecutor or the header setup, and whether anything reads RequestOptions-only fields. Every caller also has to pass an HttpMethod now. I leave the loyalty path literal and its paired use in applyRequestHeaders alone. A test should check that the loyalty request goes out with the method the caller passed.